The Mine tab has no way to reach the credit-conversion (transfer) records. Today they can only be seen inside the electronic game flow. Users want a transfer record entry on the Mine tab that opens those records as a screen of their own, so they can check past conversions directly.

Right now MineFragment wires each entry TextView in the binding to an activity with bind(): account detail, cash record, game record, fund password, bet settings, theme and the agent entries. Nothing leads to CreditConversionRecordActivity, so the records are reachable only from the game screens. The fix that fits the existing pattern is one more bind() call, plus its import. It goes right after the game record entry, which keeps the record-type entries grouped. I don't want a custom click listener or a launch from some other place. The fragment already routes every entry through bind().

The layout needs a new TextView with id tv_mine_transfer_record. The view binding then exposes transferRecordEntry. It is a required view, so the binding throws on inflate if the id is missing. The test should log in, switch to TAB_MINE, click tv_mine_transfer_record and check that the records screen opens. Extending the electronic game test for this works well, because there the conversion has already happened and a record should exist to display.